The result observer no longer compiles. It still reaches the loading view through `dataBinding.loadingLayout` and the promo card's views through `downloader`, but the activities it serves now expose their views only through `binding`. The observer should build against the current activities and behave as before: hide the loading view before the fallback runs, and fill and show the promo card with its icon and button.

In the branch where `AppHelper.getVerifyState()` is not 1, `ResultObserver` hides `activity.dataBinding.loadingLayout` and then posts `activity.fallbackTask` on `activity.handler`. In the emoji branch, which runs only when `AppHelper.isSupported()` is false and an item arrived, it writes the title, desc and btn into `activity.downloader`'s text views. It also points the `DownloadHolder` request's target at `downloader.iconImage` and sets a `VideoActionClickListener` on `downloader.buttonText`. The activities now hold a single `binding` property. On the splash side I can see the same kind of renames: `backgroundImage` became `bg`, `iconImage` became `icon`, and `countdownText` became `tvStart`. So these old accessors are probably dangling.

I'll keep the observer's logic exactly as it is and only retarget the accessors. The loading view becomes `binding.loading`. The card's views become `binding.container`, `titleText`, `messageText`, `buttonText` and `iconImage`. I'm not adding compatibility getters on the activities, because the other call sites are already moving to `binding`. I still need to check each layout to confirm these IDs exist under those names on the activity types this observer casts to. A test should confirm that the fallback path still hides the loading view before posting the task, and that the card becomes visible with its text, icon target and click listener set only under that same condition.